Code that builds section children calls the section context under several names it does not answer to today: a root component field, a resource resolver field, owner, scope, tree and state-updater getters, a state container getter, and an `applyStateUpdate` method. Such callers cannot use the context as it stands. They should get the current section, its tree and its state through those names. They also need a way to see, on a state object, the updates still queued for the section before the next resolve runs.

Right now the context keeps `section` and `sectionTree` private. It exposes `parentState` and `componentScope` and routes state changes through `updateState` and `updateStateAsync`, which do nothing unless both a tree and a section are set. Callers that want the section under another name, or the tree itself, have nothing to reach. I prefer thin aliases that return the same objects over renaming anything, because existing users of `parentState` keep working. `rootComponent` and `mResourceResolver` are final fields set in the constructor, from the section and the resolver the constructor already has. `getStateContainer` returns null when there is no section rather than throwing. I still need to confirm that `Section` offers `getStateContainer`. `applyStateUpdate` simply forwards to `updateState`, so it inherits the same null guards.

The real new behaviour is `populateState`. It asks the tree to apply that section's pending updates to a given state without dequeuing them, so the later resolve still sees them. That needs `applyPendingUpdates` on `SectionTree`. It should do nothing outside a tree, without a section, or when the section's `globalKey` is null. A test should queue updates, call `populateState`, and check three things: the state reflects them, the queue is unchanged afterwards, and the null-tree and null-section cases leave the state untouched. It should also check that the aliases return the same section and tree.